The dashboard's shared snackbar content lambda does not match the current InitiumStandardSnackbar API: it passes parameters and an action composable that the component no longer accepts. Snackbars on the dashboard should again show the message and, when present, a plain action label.

SnackbarContentLambda takes SnackbarData and builds an InitiumStandardSnackbar with 8.dp padding. It passes the message as `message` and an optional `actions` slot. That slot is built only when actionLabel is non-null and wraps the label in DefinitionOptionsTwo. The design system component now probably expects `text` and a single `action` slot. DefinitionOptionsTwo is an unclear name, and I don't want to keep it in the snackbar path.

I'll keep the lambda's shape and the padding, rename the arguments to `text` and `action`, and render the label with androidx.compose.material's Text. That needs a new import. Keeping the `?.let` means a snackbar without an action label still passes null, so no empty slot appears.

I still need to check whether DefinitionOptionsTwo has other callers and whether its import becomes unused. A simple UI check should pin both cases: a snackbar with only a message, and one whose action label shows up as text.